The model update check compares the stored model version with the current one as text, so a stored "9" is not treated as older than "10" and no update happens. Versions should compare numerically so multi-digit versions trigger updates correctly.

The method reads the stored version string for the task, keyed with the "-model-version" suffix from hashMap, into str3. It then decides whether an update is needed by calling compareTo against String.valueOf(ModelVersions.getVersion()). That is a lexicographic comparison, so "9" sorts after "10". Once the current version goes past a digit boundary, a device holding "9" does not report its model as outdated while the current version is anywhere from "10" through "89". The fix is to parse both sides with Long.parseLong and compare them as numbers.

I keep the text comparison as the fallback inside a NumberFormatException catch. The stored value might not be a plain integer, for example an empty or otherwise malformed string, and I don't want the check to throw in that case. Using long instead of int covers large version values. A test should confirm that a stored "9" against a current 10 returns true, that equal versions return false, and that a non-numeric stored value still gives the text-based result rather than throwing.